The GraphWindow tests build a picture of the window by calling its paint method directly on the test thread. Real AWT painting always runs on the event dispatch thread, so the tests do not exercise painting the way the window actually experiences it. They may race with event-thread activity or miss threading problems. Tests should paint under the same threading conditions as AWT does.

Right now the `picture` helper takes the window's size, makes a BufferedImage of type TYPE_INT_RGB and calls `graph.paint(image.getGraphics())` straight from the JUnit thread. The window is shown first, through the `shown` helper, so the event thread is probably alive and may be touching the same state while the test paints. That means the snapshot is taken off-thread, which is not how the component is painted in practice. I want the paint call to go through `EventQueue.invokeAndWait`. That hands the paint to the event thread and blocks until it finishes, so reading the pixels with `getRGB` afterwards sees the completed image. I prefer this over `invokeLater` plus some manual wait because invokeAndWait gives the ordering for free. Graphics2D on a BufferedImage doesn't care which thread draws, so the image itself is fine to capture in the lambda.

invokeAndWait throws InterruptedException and InvocationTargetException. So `picture` must declare `throws Exception`, and so must its callers `plotsFunctionsAndRedrawsWhenToldTo` and `zeroScaleDrawsTheAxesAndReturns`. Other callers of `picture` in this test class probably need the same treatment; I still need to check. If painting hangs, the zero-scale test keeps its 10000 ms timeout, which should still catch a paint that never returns. An exception thrown inside paint will now arrive wrapped rather than bare, but the test still fails.